The public `addSOS` method in `GRBModel` has parameters named `testsos` and `testsosweights`, which look like leftover test names. Anyone reading the signature or using an IDE's parameter hints gets a confusing picture of the API. The method should present clear parameter names, `vars` and `weights`, matching its doc comment. Its behaviour and signature types must stay exactly as they are.

Today `addSOS` takes `testsos` and `testsosweights` plus `sostype`. It requires a non-null weights array, a non-null variable array with at least two entries, and weights at least as long as the variables. It then maps each variable to its column number and throws if any is negative. It passes the whole weights array to `GurobiJni.addsos` and returns a `GRBSOS` with index -1. The doc comment already talks about "weights" and "variables", so the odd names only hurt readability. I want a pure rename: `vars` and `weights` for the parameters, and `colno` for the local that currently shadows the meaning of "var".

Java callers pass arguments by position, so renaming parameters does not break source or binary compatibility. Nothing else needs to change, since overload resolution uses types only. I'll keep every condition, exception message and the JNI call identical. A test should still pin down that fewer than two variables adds nothing, that short weights raise ERROR_INVALID_ARGUMENT, that a removed variable raises ERROR_NOT_IN_MODEL, and that a valid call returns a set with index -1 before update().